The 3GPP XML example ships its own database setup script and writes post-load records to its own log table, apart from the rest of the shipped example configuration. This should be unified: the XML processors should run against the common example database configuration and record their post-load entries in the loader's shared load log. That way one example setup covers everything and load history lives in one place.

At present XML3GPPLoadTest builds a per-test in-memory stub URL whose INIT runs conf/xml3gpp.sql, then drives the loader with conf/jloader.xml and conf/log4j.xml. It checks post-load processing by reading wml_table_ref from xml_post_load_log. Once the XML setup is folded into the shared example script and post-load entries go to the common log table, the test has to follow. It should initialise from conf/example.sql and read table_name from jloader_load_log. The separate script probably goes away, and jloader.xml's XML processors and post-load statements need checking so they write to jloader_load_log, not the old table.

The test should still confirm three things: the xml_utrancell and xml_iublink tables fill from the sample file, re-loads behave the same way, and post-load entries show up ordered by table name. One case to watch is that jloader_load_log may also get rows from other processors in example.sql or jloader.xml. If so, the expected POST_LOADS result has to reflect only what this test's inputs produce, or the assertions need adjusting.